The feed parser is hard to read because of its naming. There are catch variables called `e2`, a constant called `ERROR_MSG_2` that says nothing about its meaning, a parameter named `str` that is really a selector query, and the encoding lookup uses `xmlStart` and `htmlEncoding` when the code is dealing with an XML encoding declaration. Some temporaries only forward a value: the author passes through a variable called "summary", and an image element list is used once. I want the parser to read clearly, with the same parsing, logging and saving behaviour as today.

XmlFeedParser parses a feed document with Jsoup. It collects the items and logs a warning when there are none. Otherwise it walks each item, cleans the content, picks an image and saves an Entry when the item has a title or content. The stream decoder looks for an `encoding="` or `encoding='` declaration and decodes the raw bytes with that name. When there is no declaration it falls back to detectEncoding, which trusts the detector only when confidence is at least 85. The logic is sound. The trouble is vocabulary. `xmlStart` is actually the index of the encoding attribute, not of the XML start. `htmlEncoding` holds the declared XML encoding. `htmlEncodingStd` is the detector's guess. `ERROR_MSG_2` suggests a numbered series that doesn't exist. In parseItems, `absSummary` is set to `entryAuthor` and then passed straight into the Entry constructor, so a reader could think a summary is being computed when it is only the author.

I'll rename rather than restructure. Pulling the double-quote and single-quote branches into one helper is tempting, but the index arithmetic is easy to break. It relies on the +10 offset being the length of `encoding="` and the closing-quote search starting at +11. The existing comment explains exactly those numbers. I'll keep the arithmetic as is and only update the comment to the new name, `encodingStart`. The value becomes `declaredEncoding`, and the detector's result becomes `detectedEncoding`. Those names say where each value comes from, and that difference matters in the fallback path.

`absSummary` goes away entirely, and `entryAuthor` is passed directly into the Entry. That keeps the argument order identical, so the third constructor argument is still the author value. I'll also inline the `contentElements` local into the call to `ContentUtils.findImageUrl(cleanedContent.select("img"), absoluteUrl)`, because it is used once. The catch variables `e2` become `e`. The empty per-item catch stays empty. The comment above it says that swallowing per item is what lets one bad item not stop the rest, and this pass is about naming, not error handling. `selectText`'s parameter becomes `query`, which matches its Javadoc. `ERROR_MSG_2` becomes `NO_ITEMS_MESSAGE`. The string itself doesn't change, so the log output stays byte-for-byte the same.

Edge cases only matter in the sense that nothing may move. Only the first encoding match in the whole text is used. An unknown charset name still makes the String constructor throw into the catch that falls back to detection. An empty feedXml still yields -1 in both branches. If the closing quote is missing, indexOf returns -1 and substring throws, which is the same path as before. I'm not changing any of that.

The constant is private, so no other file should reference `ERROR_MSG_2`, though a quick search is cheap. The same naming cleanup is worth doing in the neighbouring database and defaults code, where `fUrl`, `deviceCID`, `feedsObject` and `enable` have the same problem. In ReaderDatabase and FeedDatabase these are local or parameter renames, with no schema or key strings touched. AppUtils can import IOException instead of naming `java.io.IOException` inline.

Tests should pin down behaviour, not names. A feed whose prolog declares `encoding="ISO-8859-1"` should decode accented characters correctly. The single-quote form should work the same way. A prolog with a bogus encoding name should still produce text through detection. An item with an author should store that author in the Entry's third field. An item with neither title nor content should not be saved. A document with no items should save nothing.